The device list screen carries a few readability problems. A progress dialog field is set to null one line before it is reassigned. A view lookup uses a cast that is no longer needed. A helper takes a boolean parameter named just "b". The options menu's show-as-action behaviour is passed as the bare number 2. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the scan start path, progressDialog is assigned null and then immediately assigned a new ProgressDialog. The null write does nothing, so I drop it. In onCreate, the ExpandableListView lookup casts the result of findViewById. With the generic findViewById signature, the target type is inferred from the field. That holds if the project compiles against API 26 or later or uses AppCompat's generic version, which I should confirm against the build's compileSdk before removing the cast. setMenuItemEnabled names its flag "b", which says nothing at call sites or in the Javadoc context. Renaming it to "enabled" is local to the method body, and Java parameter names don't affect callers.

The magic 2 in onCreateOptionsMenu is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. I could use MenuItemCompat's own constant, but that is deprecated in recent support libraries, and the platform constant is what the compat call forwards anyway. So the framework constant is the clearer choice, and the runtime value is identical. None of this alters behaviour, so no new test is needed. A compile check and a quick manual look that the scan dialog still appears and the first menu item still shows in the action bar are enough.